The dua recite click listener sets the player's repeat mode with the bare integers 0 and 1. Anyone reading it has to remember what those numbers mean in ExoPlayer. The onClick parameter is also called "it", which says nothing. The code should read plainly, with the repeat modes named for what they do and a descriptive parameter name, and playback behaviour should stay exactly the same.

In DuaReciteClickListener, two branches of the classId switch call setRepeatMode on activity.player when it is non-null. One passes 0 to turn repeating off, and the other passes 1 to repeat the current item. The behaviour is correct but opaque, because the reader must know ExoPlayer's numbering. I'll swap the literals for Player.REPEAT_MODE_OFF and Player.REPEAT_MODE_ONE. Those constants live on the Player interface, not on ExoPlayer, so I need an import of com.google.android.exoplayer2.Player next to the existing ExoPlayer import. I prefer the library's constants over local ones so the meaning is tied to the API itself. Their values are 0 and 1, so nothing at runtime changes.

I'll also rename the onClick parameter from "it" to "view". That is only safe if nothing inside onClick still refers to "it", so I'll check the full method body for remaining uses before compiling. The null checks on player, the sharedPrefManager uninitialised-property path and the voice defaulting stay as they are. A test could click both branches with a mocked ExoPlayer and verify setRepeatMode receives REPEAT_MODE_OFF and REPEAT_MODE_ONE respectively.